Product cards in the dynamic home-page adapter still use the old product item layout. They should show the updated design instead. This applies to regular items, to any other non-banner view type, and to the fallback used when inflation throws. Banner items keep their current layout. Users on the home screen should see the new product card look everywhere.

Today `onCreateViewHolder` in `AdapterHomeDynamic` returns a `DataViewHolderBanner` with `item_product_banner_recommended` when the view type is `PRODUCT_BANNER_ITEM`. Every other type builds a `DataViewHolder` from `item_product_home`, whether it is `ITEMS` or the final else branch. After the try block there is a catch that logs through `CommonDataController.logException`, then a fallback return that inflates that same product layout a second time. I want product cards to use `item_product_home2`, so the `ITEMS` branch, the else branch and the fallback all need to change. If I missed the fallback, a failed inflation could show the old card.

I am only swapping the layout resource, not adding a new holder type. That means `DataViewHolder` still binds its views by ID. I still need to check that `item_product_home2` defines every ID that `DataViewHolder` looks up, with compatible view types. If it doesn't, binding will crash or leave fields empty. A test should confirm that non-banner view types inflate the new layout and bind without errors, and that banner items are unchanged.